The add-rule button in the database rule list has no editor behind it. Tapping it should open a screen where the user picks a country, then one of its operators (and regions, if the operator has any) and a refresh frequency. Confirming should store the new refresh rule and start downloading that operator's data at once, without waiting for the next scheduled refresh. Today the list can show rules but gives users no working way to create one. The flow needs to be reachable from the list and covered by a test so it stays working.

The rule list test class already opens the list through openRuleList and looks up views by exact visible text with a recursive findText helper. findText only matches a shown TextView whose text equals the string. That is enough for the country row, which I can find by "Czechia", and for the daily-frequency and done labels, which come from string resources. It is not enough for the operator step. I don't want the test to depend on an operator name that comes from the catalogue. Under Czechia there is one operator to pick, so the stable handle is a visible RadioButton.

My plan is to generalise the helper into a predicate walk, View.find(match), that returns the first view in the tree satisfying the predicate. findText then becomes a thin call to find with the TextView condition, so the existing tests keep their behaviour.

The new test clicks action_add_rule, then Czechia, then the first shown RadioButton, then the database_new_refresh_daily label, then database_new_done. Every step after the add click goes through waitFor, because the editor's rows appear progressively: the operator row appears only after a country is chosen, and the frequency row only after the operator (or its regions). The editor itself needs more than this test file. DownloadEditViewModel has to be registered in the download Koin module, and DownloadEditFragment has to be added to the root navigation graph with its args so that the add action can reach it. Probably the fragment's adapter and binding need updating as well, which I'll check.

For the assertions I read the RefreshRuleSource from Koin and take the first emission of getAll. I look for the single rule with DAILY frequency, so any pre-seeded rules with other frequencies don't make it ambiguous. Then I assert its operator is mcc 230, mnc 3. The read is wrapped in waitFor, since saving happens on a coroutine. The last check covers the "download at once" requirement: the next started service should be MakeMeSmarterService, which I read from the Robolectric shadow.